The timestamp cache code that reads and writes replication timestamps on applications is full of explicit casts that do nothing. Results from getDate, getProperty and getProperties are cast to Date, IProperty and IProperties, which are the types these calls already return. The casts make the code look as if the property API were untyped, and they hide the real types from readers. Please remove these redundant casts across the cache so the code reads cleanly and matches the typed API, with no change to how timestamps are read, copied or written back.

In the timestamp cache, getTimestamp and setTimestamp cast the result of m_props.getDate to Date. copyProperty casts src.getProperty and dest.getProperty to IProperty. readFrom and writeTo cast each getProperties lookup for SI_REPLICATION_INFO and SI_REPLICATION_TIMESTAMPS to IProperties. These calls probably already have the declared return types, because related code elsewhere assigns getProperties results to IProperties without any cast, for example where it checks SI_REPLICATION_INFO per object. That makes the casts pure noise. They look like leftovers from an older, untyped API.

I am only dropping the casts and leaving every expression and branch as it is, so behaviour stays the same. setTimestamp still skips the write only when the old and new dates are equal, and a null newTS still overwrites an existing date. copyProperty still does nothing when src has no property and writes only a missing or differing one. readFrom still needs both nested bags to be present. writeTo still returns false for an unknown application and creates the info bag with TSHelper.addNoCopyBag when it is absent. I could also tidy variable names, as is happening in neighbouring classes. Here the names are already clear, so I will keep this file to cast removal. Before I rely on it, I still need to check that each overload used, including getProperties with the boolean argument, really returns the cast type. If one returned Object, the build would fail, which is safer than a silent change.

Because the behaviour does not change, the main check is that everything compiles. The existing tests should still show the following. writeTo returns true only when a timestamp actually changes. Copying never removes a destination value. Reading from an application without SI_REPLICATION_INFO creates no cache entry.